The picture grid loses track of its contents. Clearing it leaves stale server addresses and counts behind and does not redraw. Adding server pictures crashes on a null list, sets a wrong count on an empty one, and replaces the picture count instead of adding to it. A batch can push the grid past nine pictures with the add button still showing. Deleting a picture can remove the wrong server address when local and server pictures are mixed. The "not yet uploaded" lookup and count also give wrong answers. The grid should hold at most nine pictures and report accurate addresses and counts.

Right now `clearAllItem` only resets `isAdd` and empties `itemObjs`. `imageUrls`, `imageFileCount` and `imageUrlCount` keep their old values, and the adapter is never notified, so the grid keeps drawing the old cells. A grid that is cleared and refilled then reports the old addresses next to the new ones. I want clearing to reset all of that state and call `notifyDataSetChanged`, so that a refill starts from nothing.

`addImageUrls` reads `src.size()` before its own null check, so a null list throws. An empty list sets `imageFileCount` to -1. A non-empty list overwrites the count with one less than the batch size instead of adding the batch to it. The count should grow by `src.size()` inside the guarded branch, the same way local pictures bump it. The add-button trim runs once after the whole batch and only matches a size of exactly 10. A batch that goes past ten entries therefore keeps the add button. I am changing that test to `>= 10`. In both add methods, `remove(0)` also runs without checking what index 0 holds. If the add button is already gone, a real picture gets dropped. Both trims should require `itemObjs.get(0).getId() == idAdd`. `isAdd` stays true when the button is dropped, because the grid is still editable and deleting a picture should bring the button back.

The two "not uploaded" queries are off as well. The lookup for the next item without a URL also returns the item at index 8 even when that item already has a URL. I am dropping the `i == 8` clause so that only a file with an empty URL qualifies. `getImageUrlCountByList` writes its result into `imageUrlCount`, which destroys the uploaded count that `addImageUrl` builds up. It should count into a local variable. It also skips index 0 whenever `isAdd()` is true, even when the add button has already been trimmed away and index 0 is a real picture. It should use the same idAdd check as the lookup.

Deletion is the messiest part. When the add button comes back after a delete, `imageFileCount` is incremented, but the add button is not a picture, so that increment has to go. The server address is removed by position, with guessed shifts: `i` when there are nine URLs, `i - 1` otherwise. That only works if every picture is a server picture sitting right after the add button. With a local picture ahead of a server one, the wrong address goes, or one goes when a local picture was deleted. The item being deleted already carries its own URL, so I will remove `itemObj.getUrl()` from `imageUrls` by value. For a local picture the URL is null, so probably nothing matches and nothing is removed. I considered fixing the index arithmetic instead. Any index scheme still has to know how many local pictures come first, and removing by value avoids that entirely.

The add-button trim in the delete path and the count bookkeeping have to agree with each other. Any place that trusts index 0 to be the add button now checks its id. Separately, the photo picker's compress listener is getting a failure branch that shows a toast. That is outside this class.

Tests should pin down several things. A null list adds nothing and leaves one cell. Two URLs give three cells and an `imageFileCount` of 2, with zero not-uploaded. After clearing and refilling with one URL, only that URL remains, the file count is 1 and the uploaded count is 0. In a mixed grid with the local picture first, deleting that picture leaves the server address and two cells. Nine local pictures take the add button's slot, and once all of them are uploaded, nothing is pending.